Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. With current support libraries and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that every view lookup, starting with `Subportfolio.onCreate`, reads cleanly without casts and behaves exactly as before.

In `Subportfolio.onCreate` I see the title, details, viewSite, banner1, logo, locaiton and country fields, the local `Toolbar` and the `LinearLayout` for the logo row. Each is fetched with `findViewById` and a cast to its declared type. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment. The `Toolbar` type still has to match whatever the layout uses, and dropping the cast does not change that. I am leaving the odd field name `locaiton` alone, because renaming it is a separate concern.

I could suppress the lint warning instead of removing the casts, but that just hides noise. The same pattern appears in `PortfolioActivity`, `AddPalace`, `BookingCalendar`, `PalaceActivity`, `CalendarFragment`, `CalendarFrag` and the adapters' view holders, where `view.findViewById` also infers its type. I will clean all of them together so the codebase stays consistent. There is no behavioural change to test. A successful build plus a quick launch of each screen confirms that inference resolved to the same types.